Every network call site in the app picks its HTTP verb by passing a bare number to `BaseService.BaseAPISERVICE`: 2 for POST, 1 for GET. The only hint at what the numbers mean is a scattered comment such as "Type 1 sends a GET". It is easy to pass the wrong number, and reviewers cannot tell at a glance which verb a request uses. I want every caller to state the verb by name, with the same verb each request uses today, so the code reads plainly and mistakes are harder to make.

Right now `BaseAPISERVICE` takes a context, an integer and a `RequestParams`, and the integer decides the verb. Nearly every caller passes 2. That covers all the `PutAwayService` methods, `SignService`, `MainService`, `DeviceService`, `SendBagService`, most of `AgencyService`, and the two activities `ElectronicRecordActivity` and `ShoppingRecoveryActivity`. The one resident lookup in `AgencyService` passes 1, and a comment there explains that 1 means GET. Nothing in the signature itself says which numbers are valid or what they map to. Any other integer would still compile. What `BaseService` does with it still needs a look before I touch it.

The root issue is a magic number used as a mode switch. The fix I want is a named set of verbs in `com.velbevan.shhb.utils`, called `HttpMethod`, with `GET` and `POST` entries. Each call site then says `HttpMethod.POST` or `HttpMethod.GET` instead of a digit. I could instead keep the integers and just add named int constants. That is the smallest step, but it still lets any stray int through. If `BaseAPISERVICE` takes the new type directly, the compiler rejects a leftover literal. That also makes the conversion self-checking: any call site I miss fails to build rather than silently keeping its number. Either way, the call sites read the same. The real decision is in `BaseService`'s parameter type and in how it branches on the value, so I'll settle that there.

The key constraint is that no request changes verb. Every 2 must become POST and every 1 must become GET, nothing else. That includes calls that look odd for a POST. `MainService` builds its URL from `Urls.MainNum` plus the employee number as a path segment and sends no body, and `DeviceService`'s detail call does the same with the device id. Both currently pass 2, so both stay POST. Whether they ought to be GETs is a separate question for the backend, not something to slip into a readability change. The `AgencyService` status update that uses `addParameter` for `id` and `eventStatus` also passes 2 and stays POST.

Beyond the files I'm editing, every other caller of `BaseAPISERVICE` in the project has to move to the named form too. I'll search the whole codebase for call sites still passing a literal. If the parameter type changes, the build finds them for me. Each touched file needs the `HttpMethod` import. Inside `BaseService`, whatever currently compares the int against 1 and 2 has to switch on the new values. Any fallback branch for unknown numbers deserves a look, since with a closed set of verbs it may no longer be reachable.

I'm keeping the request bodies, body parameter names, content types and listener wiring exactly as they are. The only thing moving is how the verb is expressed. That keeps the review small and the risk low.

A test should pin down the mapping inside `BaseService`: `HttpMethod.GET` produces a GET request and `HttpMethod.POST` produces a POST. That guards the one place where the meaning of the old numbers lived. A quick manual pass over a GET flow, the resident lookup, and a couple of POST flows, such as a put-away submission and a device query, should confirm the server sees the same verbs as before.